The disk block cache still reads and writes through a scratch byte buffer held by a holder class that is going away as the client's shared static state is regrouped. After the regrouping the cache no longer compiles. It should use the one shared scratch buffer the rest of the client now uses. Reads and writes must keep exactly their present results: the 6-byte index entries, the 8-byte sector headers, the chain checks, and the data copied out. Existing cache files must stay readable, and anything the client stores must still read back.

The cache does all of its I/O through one static byte array. Reading a block seeks to blockId * 6 in dataFile and reads six bytes into that array. Three of those bytes give the total size and three give the first sector. It then follows the sector chain in indexFile, reading an 8-byte header plus up to 512 bytes of data each time. The header holds the block id, a sequence number, the next sector and the file id. A sector is rejected when its block id, position or fileId does not match. Writing goes the other way. It fills the first six bytes with length and datOffset and writes the index entry. For each sector it fills eight header bytes and writes them, then writes the data slice from the caller's array.

Nothing in that logic is wrong. The holder class, Buffers, is being removed as static fields are regrouped across the client. The other files make the same kind of move: ClientError.wrap becomes ExceptionWrapper.wrap, AppText.appStrings becomes AppState.appStrings, and PendingData.pendingInts moves onto KeystreamGenerator. The shared scratch array is now KeystreamGenerator.byteBuffer, so every reference in this class has to point there.

I could give BlockCache its own per-instance buffer, or allocate a fresh array per call. That would decouple it, but it changes allocation behaviour and memory use on a hot path, and it goes beyond a regrouping that should leave behaviour alone. So I am only retargeting the references. The byte offsets, masks, odd shift constants, dummy guards and the order of header writes all stay as they are. The read calls keep passing 0 and 255 as their last two arguments, and the writes keep -1.

One thing needs a real check: the size of KeystreamGenerator.byteBuffer. A sector read asks for 8 + remaining bytes and then copies from index 8 + i. If the new array is shorter than a full sector header plus data, reads near the end of a sector will run past it. I also want to confirm who else writes into that array. Within one read or store, the cache fills the buffer and then parses or writes it without letting go of it. If keystream generation or packet code ever touched it between those steps, the header bytes would be corrupted. Today's sharing was already like this with Buffers, but the owner is now a class whose name suggests other use, so this needs a look.

Every other file that named Buffers.ioBuffer has to move to the new field in the same step, or the build breaks. Once nothing refers to it, the old holder class can go. The code in WidgetList already refers to the cache through WordInput.contentCache and readBlock. I should check that this class's method names agree with those call sites.

A test should store a block that spans several sectors and read it back byte for byte. It should also write a block, read it raw, and pin the 6-byte index entry and each 8-byte header: big-endian block id, sequence, next sector and fileId. It should pin that a sector carrying the wrong fileId makes the read return null and the store return false. A recorded size above maxSize must also make the read return null. Finally, an existing cache file written before this change should still read back unchanged.